Several binding classes, including ConferenceMemberConnectedBinding and ComposableFragmentBinding, read `d.b` into a local `dataBindingDefault` in their no-component `inflate` and `bind` overloads, then never use it. The comment admits the component passed on stays null. This dead read and its import add noise and a needless dependency on an unclearly named class. The overloads should keep their behaviour without it.

Each of the three convenience overloads in ConferenceMemberConnectedBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `d.b` to `dataBindingDefault` and then delegates with an explicit `null` component. The local is never used, so the read does nothing for the result. The only reason `androidx.databinding.d` is imported is this read. I could instead pass `d.b` on as the component, which the variable name seems to invite. But the comments say the component stays null, and callers probably depend on that. So I remove the read, its comment and the import, and the delegation stays exactly as it is.

The same pattern is in ComposableFragmentBinding, and probably in other generated-style bindings too, so I apply the same cleanup across them. I still need to search for any remaining `d.b` reads or `androidx.databinding.d` imports. One edge to check: if reading `d.b` triggered static initialisation somewhere, removing it would change that. That needs a look. A test should confirm that each overload still produces a binding for a real view and that `bind(view)` still works with a null component.